Every business class that talks to the server checks whether a response succeeded by comparing the JSON "status" field against a bare 200. The genetic testing, activity, register, hospital search, app-global and share classes all repeat this number, often many times in one file. If the server's success code ever changes, or someone wants to find every place that depends on it, they must hunt down each literal. I want that success code defined in one shared place and used by every one of these checks. The app should behave exactly as it does now.

Today each onSuccess handler in GeneticTestingBiz parses the body with JSONObject.parseObject, reads "status" with getIntValue (or a local int named status in the put-order handler) and compares it to 200. When it matches, most handlers parse "info" or "list" into a field such as geneLogistics, productCarList, geneticOrderNewDetail or geneticProductDetail and post an EventBus event. Otherwise it goes to whatever else-branch that handler has. The same comparison against 200 appears in ActivityBiz, RegisterBiz, HospitalSearchBiz, AppGlobalBiz and ShareBiz. No single line is wrong. The problem is that the meaning "server reports success" is a magic number copied across many call sites, so nothing ties them together.

I'll compare against one shared constant, ConfigUtil.NET_CODE_OK, which holds 200. ConfigUtil lives in the utils package, and ShareBiz needs a new import of com.peltator.goldenglass.utils.ConfigUtil for it. For GeneticTestingBiz and the other classes I still need to check that the class is imported or otherwise reachable, so that each file compiles. The constant's value must stay 200 so that no behaviour changes.

I considered putting an isSuccess helper on MyBaseBiz, since ActivityBiz and AppGlobalBiz extend it. GeneticTestingBiz, RegisterBiz, ShareBiz and HospitalSearchBiz are plain classes, though, so a base-class method would not reach them without reshaping their hierarchy. A static constant in a utility class every one of them can reach is the smallest change that covers all sites. It also leaves the call sites readable: the comparison still reads as a status check, with the parsing and event logic next to it.

On edge cases: getIntValue returns 0 when "status" is missing, so a body without the field still fails the check, just as before. A body that fails to parse still throws in the same spot, caught or not exactly as it is now. Handlers inside try blocks keep their existing catch behaviour, and the others still have no catch. The only thing that changes is the name on the right-hand side of ==. Some comments still say "a status other than 200" or "a non-200 status". Those remain true while the constant is 200, so I'll leave them alone and not reword everything.

There are more business classes beyond the ones I'm touching here that probably make the same comparison. I'll search the project for getIntValue("status") == 200 and for plain status == 200 so that none are left behind. A mixed state would defeat the point of having one definition. I also need to keep the trailing "// 成功" comments on the cart handlers intact and avoid reformatting the surrounding wrapped lines.

For tests, the key point is that ConfigUtil.NET_CODE_OK equals 200. Beyond that, a couple of handlers should be exercised with canned bodies. One with status 200 should still fill the model and post the success event, for example Event.NET_GENETIC_CANCEL_ORDER_SUCCESS for cancel-order. One with another status, or no status at all, should not post it. Since the change is a pure refactor, those existing expectations should pass unchanged.